Two problems in the file info screen. Sorting by type (sort type 4) does not reliably put images first, then videos, then everything else, and can make the sort misbehave. Moving selected files to another folder also moves every other record that shares the same file name, even unselected ones in other folders. Type sorting should give a stable, predictable order, and a move should touch only the files the user actually selected.

The type comparator looks only at f1. It returns -1 for any image, 0 for any video and 1 for anything else, whatever f2 is. That breaks the comparator contract. Two images compare as -1 both ways, and an image against a video gives -1 while the reverse gives 0. So the order is unreliable, and Java's sort may probably throw its "violates its general contract" error. I want a real three-way compare by rank: image before video before other, and 0 when both are in the same rank. I'll write each f1 branch as a check on f2's type with isImageFile and isVideoFile. The same broken pattern sits in the recycle bin screen's comparator, so it needs the same fix. A test should sort a mixed list and check the grouping. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that two items of the same kind give 0.

In the move loop, the FileInfoDao query filters on FileName.eq(info.fileName). Every row with that name gets moved, not just the selected entry, so a same-named file in another folder moves too. Filtering on Id.eq(info.id) limits it to the selected row. I'll keep the existing loop over sameFiles, since it now sees at most one row, and that row's non-empty image path becomes the cover. I'll update the comment to match. A test should create two records with the same name in different folders, move one, and check that the other stays put.